The Bluetooth LE meterlink device hardcodes the client characteristic configuration descriptor UUID as a string literal. A trailing comment names the constant it should be. That UUID should come from the shared meterlink definitions, so it is defined in one place and cannot drift.

When the notifying characteristic is set up, MeterlinkDeviceBluetoothLe calls setCharacteristicNotification. It then looks up the descriptor with UUID.fromString on an inline literal, "00002902-0000-1000-8000-00805f9b34fb", with a trailing comment mentioning CHARACT_DESCRIPTOR_UUID. It sets ENABLE_NOTIFICATION_VALUE on that descriptor and stores it as notificationDescriptor. The literal duplicates a value that should live with the other meterlink identifiers. The comment is the only link to a named constant, and nothing enforces that link.

I'll reference MeterlinkManager.METERLINK_CHARACTERISTIC_DESCRIPTOR_UUID_STRING and keep the UUID.fromString call, so behaviour does not change as long as that constant holds the same 2902 value. I still need to confirm the constant exists with that value and is reachable from this class. A test, or at least a check, should confirm the descriptor lookup still succeeds. If the UUID were wrong, getDescriptor would return null and setValue would fail.